The course-screen tests open the course and lesson screens directly from a blank activity by passing internal ids such as "crs2", "crs3", "l3" and "uc1". They never go through home the way a user does. They should sign in, start from the launcher, reach home, and open courses by title, so they exercise the real path.

At the moment each test calls signIn and then openCourse or openLesson with internal ids. openCourse builds a bare Activity and calls CourseActivity.start. openLesson does the same with CourseLessonActivity.start2 and a QuestionSetArguments. That skips home and the course screen's Start button, so the navigation a user depends on goes untested. I'm moving navigation into CourseTestSupport. openCourse takes a title, reaches home through openHomeSignedIn, finds the title among the text views after the "Popular courses" heading and taps it. I search after that heading because a started course also appears under "Continue learning", and that card opens through a user course. openLesson opens the course, waits until the title is bound before tapping Start or Continue, and then follows the started intent.

Because sign-in now happens inside openHomeSignedIn, the separate signIn call goes away in this test. Home has to be fully visible for the popular cards to count as shown, so the class gets @Config(qualifiers = WHOLE_SCREEN). This test opens "Stocks for Starters" by title, and the assertions about the course and the download service stay as they are.